The widgets code carries small listener setters, such as one on the number-rolling text view and one on the wheel picker, that the app probably no longer needs, and the test sources have untidy spots like a fully qualified Intent type. I want the dead API gone and the tests tidier and a bit stricter.

In the realname test, the helper that opens RealnameIdentificationActivity spells out android.content.Intent in its signature, while the neighbouring android.view imports are ordinary imports. I'll import Intent and use the short name, which changes nothing in behaviour. Elsewhere, RiseNumberTextView.setOnEndListener and ScrollerNumberPicker.setOnSelectListener look like leftover setters. Before dropping them I still need to check that no production code calls either one.

The wheel test in WidgetsTest is the one caller I know of for setOnSelectListener. It will assign wheel.onSelectListener directly, as it already reads wheel.unitHeight, so that field has to stay reachable from the test. While I'm there I want the test to pin down more than the reported "2军官证": after the slow drag of 13/8 of a row and the release, row 2 should settle exactly on the centre. So itemList.get(2).getDistanceToCenter() should be 0, with no tolerance.